Null-parameter checks are spread across several look-alike helper classes called RuntimeChecks, sitting in different packages (app.runtime, app.check, app.checks). They duplicate what the Kotlin standard library already provides. This click listener should use the standard Kotlin runtime helper for its null checks, like the rest of the codebase, so there is one consistent implementation and the scattered copies can eventually go away.

TopicClickListener picks its behaviour in a switch on kind. Every branch first runs RuntimeChecks.checkNotNullParam(owner, "this$0") and then either reads owner.searchViewModel or launches TopicActivity through requireActivity(). The only thing that ties this file to app.runtime.RuntimeChecks is that single null check, repeated in case 0, case 1 and default. Other classes do the same job through separate RuntimeChecks variants in app.check and app.checks, and those now use kotlin.jvm.internal.Intrinsics. For consistency, I'm switching this file to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name, and replacing the import to match. I'm not adding a new local helper or an explicit null check, because that would create yet another copy of what Intrinsics already provides.

The behaviour should stay the same: a null owner should still fail fast with the parameter name, before any view-model access or activity launch happens. One thing I need to confirm is that the Kotlin stdlib is on this module's compile classpath. Once no caller uses app.runtime.RuntimeChecks any more, it can probably be deleted, but first I need to check whether anything else still depends on it. A focused test should pin down that each kind still reaches its branch, and that a null owner throws a NullPointerException naming "this$0".